Loading dialogs are spread across several near-identical classes, such as LoadingDialog2 and LoadingDialog3. Their builders differ, too: some call the builder Builder and end with create(), others end with build(). This makes callers inconsistent and hard to maintain. Every screen, including the reward settings screen, should use the single LoadingDialog class and behave as it does today.

RewardSettingActivity imports LoadingDialog3, declares its loadingDialog field with that type, and constructs it in initViews with the context and R.style.Dialog. Other screens use LoadingDialog2 as well: ChargeSelectActivity constructs it the same way, while SmoothPersonActivity goes through LoadingDialog2.Builder. Still others use LoadingDialog, but through differently named builders and terminal methods. The variants probably exist only because copies drifted apart. I am consolidating on LoadingDialog and its LoadingDialogBuilder with build(). Here I only swap the import, the field type and the constructor call. That assumes LoadingDialog offers a constructor taking a Context and a style resource, which ChargeSelectActivity also relies on. I will confirm that constructor exists and that nothing in this activity calls a LoadingDialog3-only method before I delete the old class.

The same sweep touches many callers. Builder becomes LoadingDialogBuilder, create() becomes build(), and setListener or setOnClickListener become setCancelListener or setConfirmListener. Any leftover reference to LoadingDialog2 or LoadingDialog3 elsewhere in the project will fail to compile. That compile failure is the main check.

A quick manual or UI test should confirm that the reward settings dialog still shows and dismisses as before, and uses the same style.